The string match converter no longer compiles. The source enum it switches on now names three of its match types without underscores (ends-with, in-list, starts-with). The converter must map those types to the same protobuf condition types as before, so requests keep translating correctly.

StringMatchConverter switches on a source match-type enum and returns the matching Common.StringMatchCondition.Type. The case labels ENDS_WITH, IS_IN_LIST and STARTS_WITH no longer exist in that enum, because its constants are now spelled ENDSWITH, INLIST and STARTSWITH. The unqualified case labels therefore don't resolve. I only rename those three labels and keep the return values as they are. The protobuf side still uses ENDS_WITH, IS_IN_LIST and STARTS_WITH, so the wire format does not change. CONTAINS, EQUALS, IS_NOT_EMPTY and WILDCARD_MATCH keep their names and stay as they are.

I could add a lookup by name instead, but the names now differ between the two enums. An explicit switch keeps the mapping visible and makes the compiler catch any future renames. Any other code that references the old constant names probably needs the same update, so I need to search the project for it. A test should convert every source constant and check that each one lands on the expected protobuf type, especially the three renamed ones.